The cart-and-checkout journey tests stop at editing items in the basket. Everything after the cart has no coverage. That includes the checkout screen's validation, adding a delivery address from the checkout, the gift card style and dedication, the order summary, placing a bank-transfer order and its confirmation, the PayU payment page's handling of success, cancel and error returns, and the PayPo in-store code from the profile. These are the paths where a regression costs a sale. I want journey tests for each step, run against the test server like the existing cart tests.

The existing journey tests in this class already give me what I need. They add products to the basket from home with toCart, open the cart tab, wait for text, click views, and talk to the test server through AppRunner.api with the user's token. The last test edits a cart line and checks inCart() against the server. So the new coverage can start where that one ends: press the cart summary's save button and land on the checkout.

Most new tests share the same walk, so I want two helpers instead of repeating clicks. The first, checkout(), fills the basket with two known products, "Kolczyki z perłą" and "Zegarek z bransoletą", presses btnSave in the cart summary, and waits until "Kurier" shows on the next activity. The second, summary(), picks Kurier and DPD, picks a payment method (and a bank for PayU), presses btnSummary, and waits for the summary to list the earrings. A small address() helper POSTs a current address to the users/addresses endpoint, so the checkout has something to ship to. Seeding through the API is quicker and sturdier than going through the form. The form itself gets its own test.

For validation, pressing btnSummary with nothing chosen should not start any activity. I check this with the shadow application's peekNextStartedActivity being null, which needs RuntimeEnvironment. Then the happy path has to show both products and the street on the summary. The address test starts with no saved address. It opens the add-address form from the checkout and first saves it empty, which must leave the form open. Then it fills the ApartTextInputView fields, picks Polska from the country picker, and saves. After that I check three things: the form finishes, the server now holds "Długa 5", and the checkout shows it after going back. The gift test flips switchDedication next to the "shipping as gift" label, picks "Kartka ślubna", writes a dedication, and expects both back on the checkout.

Placing a transfer order has more than one result to check. The summary and the checkout both have to finish, and the dashboard has to show the thank-you text and the transfer account number. The server's orders list should contain the earrings. The cart badge tvBadge4 should be blank or hidden. Server-side effects may lag, so I wrap those checks in idle(10) rather than asserting straight away.

The PayU page is a WebView, and Robolectric will not load the gateway. So I pull the WebViewClient off the shadow of wvPayment and call onPageStarted myself with URLs built from the server.url property. A payment_end URL with recipient=mobile should set result code 201 on the page, and that should pass through to the summary. An error URL should give 400. The cancel URL I can drive, but the assertion for it does not really constrain the result code yet, and I should tighten it once I know what the page sets on cancel.

PayPo lives on the profile tab. After accepting the terms, the next started activity should be a browser intent whose data contains "/paypo/". Throughout, strings come from Translation where the app uses them, so the tests follow wording changes. The server probably needs fixtures for DPD, PayU with mTransfer, the card styles, and the bank account number. I still need to check that these exist.